The method many pages call to leave themselves is named refreshHomeFragment. That is misleading: what it does is close the current tab's top page, which is not the same as redrawing home. The method should be renamed to describe this, and every caller and doc comment updated, so readers stop misjudging back navigation.

In ManualFragment, goBack clears the back-press handler. Then, from the index page (tabIndex 0), it calls mainActivity.refreshHomeFragment; from a topic page it pops back to the index through the FragmentManager. The method name and the Javadoc both say the index "goes home". From what I can see, the MainActivity method gets the support FragmentManager and works through a BackStackFragment, so it probably closes the top page of the current tab rather than refreshing home. The name therefore hides what the code actually does.

This is a rename with no change in behaviour. I am renaming it to closeCurrentPage and not adding a second method, because one entry point with an accurate name is clearer than an alias. Every caller needs the same update: the Purchase, SpeedDial, Hashtag, Report, LinkAid, GroupManage, Language, About and Backup pages, plus ContactTabTest and LinkBoardTest. Comments that say "returns to home" should change too. The existing tests, once they call the new name, should still show each page closing.